The ad helpers and several other classes are full of explicit casts that the compiler already knows are unnecessary, such as casting the now-playing fragment's binding back to FragmentNowPlayingBinding. These redundant casts and the imports they need clutter the code and hide which casts really matter. Remove them without changing behaviour.

In AdmobHelper, the banner layout is reached through a chain: the activity is cast to MainActivity_, getNowPlayingFragment() is called, then getBinding(), and the result is cast to FragmentNowPlayingBinding to get at partAlbumSection.albumAdsViewAD. Since other fragments here extend PlayerBaseFragment with their binding type as the generic parameter, getBinding() on that fragment probably already returns the concrete binding type, likely through a generic base fragment. The outer cast is therefore a no-op. Once it goes, the FragmentNowPlayingBinding import is unused and should go too. The MainActivity_ cast stays, because it is what actually narrows the activity type.

The same pattern shows up in AdHuawHelper. Its comment mentions the binding cast, so the comment needs trimming to keep only the MainActivity_ requirement. Elsewhere, identical int or float casts, a StreamServer cast and String casts on typed list elements come out. A compile check is the real test. Beyond that, opening the now-playing screen with ads enabled should still show the banner in place of the album cover.